The card code decides when to show placeholders such as "Sem lotação" and "Sem participantes", and when to hide the parent ("Filial: …") line, by calling a helper whose name, e5.f_2.m0, says nothing about what it checks. The comments describe the rules in terms of that name too, so the rules can't be read without tracing the helper. I want these checks to read plainly as "text is blank" tests, in this file and in the other screens that use the same helper. Card output must stay the same, including for empty and whitespace-only values.

Right now EntityCard makes three display decisions through e5.f_2.m0. The unit text falls back to "Sem lotação" when m0 holds. memberNames, which is already defaulted to "" when null, falls back to "Sem participantes". The parent line, which is prefixed with "Filial: ", is drawn only when m0 is false for the "parent" value. The comments around these checks restate the rule in terms of m0, so they explain nothing. From how the callers use it, m0 is probably a blank check on a CharSequence. The same pattern shows up in CardContentLambda and RecordDetailContent, and TaskSubmitter parses ids with e5.m_2.e0 in the same way.

I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt in this file. That way the condition says what it means and the comments can name a documented function. I could write a small local helper instead, or switch to isEmpty, but either would add a second definition of "blank" or quietly change the meaning. Whitespace-only units or member lists would start printing as-is instead of showing the placeholder. Before I swap anything, I still need to confirm that m0 really treats whitespace as blank and not only the empty string. If it only checks for empty, the replacement changes what users see.

Null handling also needs a look. In this file the arguments come from getStringOrDefault with a "" default, or from memberNames after its null fallback, so they should be non-null. Elsewhere, CardContentLambda passes a cast holder value, and I should make sure isBlank is never handed null from Java there. The composer group keys (430124731 and the others) and the literal placeholder strings stay exactly as they are. Only the predicate and the comment wording change. The sibling screens get the same substitution, and TaskSubmitter's id parsing moves to StringsKt.toLongOrNull, keeping its rule that asset_id is omitted when parsing returns null.

A test should cover the following cases. A unit of "" and one of "   " both render "Sem lotação", and "Centro" renders unchanged. A blank memberNames shows "Sem participantes". A blank parent produces no "Filial: " line, while parent "Centro" produces "Filial: Centro".